The PIN-code screen misbehaves in several small ways. Rotating the device before any state is set tries to re-enter an invalid state. If the screen closes before the session service connects, the service binding is never released. System companions receive raw error results instead of the converted error codes they expect. Typed PIN text is written to debug logs. All four should be corrected.

In the configuration-change handler I re-enter the current state with stateTransition(mState) so the layout inflates again. But mState is probably still -1 when no state has been entered yet, and passing -1 into the transition makes no sense. I'll skip the re-entry in that case. In teardown, unbindService(mConnection) only runs when mSessionServiceIf is non-null. That reference is probably set only once the connection callback arrives, so a bind that was requested but never connected is never released. I'll move the unbind out of that null check, while the callback unregistration and the reference clearing stay inside it. I still need to confirm that binding always happens before this teardown runs, because unbinding a connection that was never bound throws.

In the default error branch for system companions, mErrorDetail is set to the raw result. It should go through CompanionUtilResult.convertErrorCode before finishResult(3, ...), so those callers get the converted codes, while the other branch still calls showLoginError(result) with the raw value. Finally, afterTextChanged logs the whole typed string. I'll keep the log line but drop the text. Tests should cover rotation before any state is set, closing the screen before the connection completes, the converted error detail, and that the typed text never reaches the log.